Fetching the property list can fail quietly. When the request fails, or the body comes back but is not a JSON array, the caller gets an empty list that still reports success. These cases should be reported as failures so callers can tell them apart from "no properties".

Right now the properties fetch builds a PropertiesList, calls doGet("properties"), and only fills the list when resp.success() is true and Utility.isJSONArrayValid accepts the body. If either check fails, nothing is recorded. The result is an empty list with no error message, so isSuccess() stays true, and the comment above the check even says so. A caller can't tell a broken request from an account that really has no properties. Only the JSONException path logs anything, and that is just a Log.e.

I'll add an else branch to each of the two checks and call setErrorMessages on complexResult with a short message for each: one for a failed fetch and one for a body that isn't an array. Then isSuccess() reports false, and I'll rewrite the comment to say so. Two different messages make the two cases easy to tell apart. A test should stub both paths and check that isSuccess() is false and the message is right, and also that a valid empty array still succeeds. I should probably check whether callers treat an empty successful list differently from an error.